When the voice session status is 2, the "0033" switch log type gets "error_code=0610" glued straight onto the preceding value, producing "to=voiceerror_code=0610". Downstream parsing can't separate the parameters. The error code should appear as its own "&"-delimited parameter.

In BluetoothSwitchHandler, when Bluetooth turns off, the type string starts as "switch_icon&from=bluetooth&to=voice". If VoiceSearchSession's status is 2, the code appends "error_code=0610" with no separator, writes a separate "0005"/"0610" log, and then logs "0033" with the combined type. The missing ampersand merges the error code into the "to" value, so anything that splits on "&" probably reads "to" as "voiceerror_code=0610". Even the comment states the wrong form as the expected output.

The fix is to prepend "&" to the appended fragment and correct the comment to match. UpScreenHandler builds its log string the same way with the same omission, so it needs the same fix. I'm keeping the "0005" log and the status check exactly as they are. A test should force status 2 and assert that the "0033" type equals "switch_icon&from=bluetooth&to=voice&error_code=0610". For any other status, the type should stay unchanged with no error code.